Robolectric tests that run the app through our test harness fail on anything that depends on the manifest's content providers. The real system creates those providers before the app starts, but Robolectric does not. Also, OkDownload's singleton survives from one test to the next, so a test can pick up a download instance configured by an earlier one. The harness should set up declared providers the way the system does and reset that download state between tests.

Right now the reset routine clears per-test state by reflection, for example the `setListener` set on `MediaPlayerDatas.INSTANCE`. `hostServices` only builds `MediaPlayerService` and registers its binder for `bindService`, because Robolectric binds nothing on its own. It also never creates content providers. Any library that initialises itself through a manifest provider, or code that queries one, therefore sees it missing. OkDownload's static `singleton` also stays alive across tests. It was probably built against an earlier test's Application, so it has to be nulled alongside the other reflective resets, inside the same `ReflectiveOperationException` handler.

For the providers, I don't want to hard-code class names that drift from the manifest. Instead I read `getPackageInfo(..., GET_PROVIDERS).providers` from the app's package manager and call `Robolectric.setupContentProvider` for each one with its declared authority. That mirrors what the system does. It needs an unchecked cast from `Class.forName` to `Class<ContentProvider>`, hence the suppression. `NameNotFoundException` and reflection failures become `IllegalStateException`, as elsewhere. One edge case is that `providers` can be null if the manifest declares none, which would throw here, so that's worth a check. Providers are created before the service so it can rely on them. A test should confirm that a declared authority resolves after `hostServices`, and that a fresh OkDownload instance appears after reset.